The camera-permission check in the attachments dialog stores its two results in variables named permission1 and permission2. It is hard to tell which one is the camera permission and which is storage without counting array indexes. These should be readable names that say what each holds, with no change in behaviour, so the request-code branching is easier to follow and maintain.

Right now the branch that handles the camera choice calls checkSelfPermission on cameraPermissions[0] and cameraPermissions[1]. It keeps the results as permission1 and permission2, then branches. It requests both with 101 when both are denied, only index 0 with 102, or only index 1 with 103. If neither is denied, it reports the choice to the listener. The nearby comment already says 102 is for camera and 103 for storage, so index 0 is the camera permission and index 1 is storage. The variable names don't say this, and a reader has to match them against the comment.

I'll rename them to cameraPermission and storagePermission and use them in all three conditions. I'm keeping it a pure rename and not restructuring the branches or the array. That way the request codes, and any handler that reads them, probably onRequestPermissionsResult, stay untouched. No other code refers to these locals, so nothing else needs to change. Because behaviour is the same, any existing test of which permissions go out with which request code should still pass as it is.